On Android 8.0 and later, result broadcasts sent back after a request are not delivered to receivers that are declared in a manifest, because they are implicit broadcasts. As a result, callers never learn the outcome. Result intents should reach every receiver that registers for them on current Android versions.

Right now the helper in AbstractReceiver's companion fills in resultIntent with REQUEST_CODE, RESULT_CODE and RESULT_DESC. It then calls context.sendBroadcast once on the implicit intent. From API 26 onward, manifest-declared receivers in other apps no longer get implicit broadcasts, so the result is probably dropped silently for them. Marking the intent with a package would only reach one app, and there may be several listeners. I'd rather not depend on a broadcast flag either. Instead I ask the PackageManager, through queryBroadcastReceivers, for every receiver that matches, and I send one explicit broadcast per match, setting component to a ComponentName built from each activityInfo.

There are some edge cases. If no receiver matches, nothing is sent at all. Receivers that are registered only at runtime do not appear in the query, so they would stop getting the result, and I need to check whether any exist. Package visibility rules on newer APIs may also shorten the list. A test should check that each matching manifest receiver gets exactly one intent carrying the three extras.